Battles have three problems. On 208-pixel-wide screens the battle layout coordinates are never set. The skill menu checks a hero's MP against the wrong table, so it lets a skill be cast at levels where its MP cost is higher. Dodge handling for enemy damage reads the wrong combatant. The fix should give correct positions, correct MP gating per skill level, and dodges decided by the unit actually being hit.

Three separate bugs sit in BattleScene. The hehe coordinate table is filled for a 176-wide screen, but 208 falls through every branch, so positions stay unset. I'll give 208 the same values as 176 rather than write a new set, because I have no separate layout for it. The skill menu with flag == 0 compares displayDefense, which serves as MP here, against Disciple.itemTable[...][2]. That is the item cost column, so a skill's cost never grows with its level. The cost should come from Disciple.skillStatTable for that skill, at the column for the hero's getSkillLevel plus 3. The item branch (flag != 0, checked against maxEnergy) stays as it is. Last, applyEnemyDamage tests fly[team].dodgeChance while everything after it acts on fly[slot], so whether a hit is dodged depends on the wrong unit.

For a test, I set skill level 1 on a hero with 39 MP. Pressing OK has to leave the hero still choosing the skill, with MP unchanged. Then I restore the level and MP, and casting has to go ahead. The dodge fix probably needs its own check that the slot being hit is the one whose dodgeChance is read.